ShortTable.load leaves its DataReader open when reading fails partway, for example on a truncated or malformed file, because close is only reached on success. Repeated failed loads can leak file handles. The reader should be closed whether loading succeeds or throws.

Right now load opens a DataReader, reads a count with readVarShort, allocates the outer array, then fills each row. Rows whose stored count minus one is not positive stay null. reader.close() runs only after the loops finish, so any IOException from readVarShort, or a runtime exception such as NegativeArraySizeException from a negative count, skips it and leaks the open reader. The fix is to put everything after open inside try/finally so close always runs. I keep open outside the try, so a failed open doesn't call close on a reader that never opened. A try-with-resources would be neater, but I'd have to check that DataReader implements AutoCloseable first. The parsing logic and the null-row behaviour stay exactly as they are.

Other callers that open a DataReader probably have the same pattern and need a look. A test should load a truncated file, expect the exception, and check that the reader got closed. It should also check that a well-formed file still loads, including its null rows.